The FirebaseAuth provider depends on Dagger's factory contract and null-check helper only through opaque names, g.b.d_2 and g.b.g_2.d, which says nothing about intent. Make it use the real Dagger types by name, like the other factories, so it reads clearly and stays consistent.

Right now FirebaseAuthProvider implements g.b.d_2<FirebaseAuth>. Its provideFirebaseAuth() reads FirebaseProvider.getAuth(), passes the result to g.b.g_2.d, and returns it. Those names are unclear. Judging by how the sibling factories use them, d_2 plays the role of Dagger's Factory and g_2.d acts as the null check on a provided value. The same cleanup is happening across FirebaseStorageProvider, AuthFactory, the repository and view-model factories, and the use-case factories, so this class should match.

I'll make the class implement dagger.internal.Factory<FirebaseAuth> and call dagger.internal.Preconditions.checkNotNullFromProvides(auth). I'm using fully qualified names, which is the style CustomEntryFactory uses, so I don't have to touch the imports. Behaviour should stay the same: one Holder instance, and a fresh FirebaseProvider lookup on every get(). Any callers that still refer to the FirebaseAuth provider as k.a.a probably need a look so the types line up with the javax.inject.Provider that AuthFactory now takes. A test should check that provideFirebaseAuth returns what FirebaseProvider.getAuth() gives, that it rejects null, and that create() always returns the same instance.